The settings init effect, along with several sibling coroutines and composables, holds its snackbar host as an opaque type called `F2`. Nobody reading it can tell what it is or which calls it supports. It should be typed as the Material3 snackbar host state so the code reads clearly and fits the rest of the UI layer.

SettingsInitEffect is a suspend lambda that captures a CoroutineScope, a MutableState and a field called navigator. That field is typed as y0.F2. Its create method just rebuilds the effect from those captured values. From how other code uses the type, F2 is probably the Material3 SnackbarHostState. One helper calls `b(key)` on it where `showSnackbar(key)` belongs. QrLoginContent passes it to the snackbar host composable. ScaffoldContent already names its field snackbarHostState.

The fix is to change the import and use SnackbarHostState for the field, the constructor parameter and the local in create. I leave the name "navigator" alone to keep the change small, even though it is misleading. Behavior stays the same because only the declared type changes. Every caller that builds this effect must pass SnackbarHostState, so all the places that use F2 need to move together. That includes PresetSyncCoroutine, PaddedContentLambda, QrLoginContent and callCoroutine. Compiling is the main test. A small test could also check that create copies scope, state and navigator into the new instance.